The ride code compares payment types and ride statuses against bare integers: voucher payment is 2, a ride in progress with the client is 2, and a ride heading to the destination is 3. Readers cannot tell what these numbers mean, and the same number stands for different things. These checks should refer to named, shared values so they stay consistent and readable.

In the history screen's print routine, the "Voucher:" line is added only when carreraResp.getTipoCobro() equals the literal 2. HistorialActivity has the same check on the "tipo_cobro" value. HomePresenter.verificarCarreraEnCurso looks up the active ride with getCarrera(2), and Home asks for the taximeter ride with getCarreraByStatus(3). The 2 for a payment type and the 2 for a ride status mean unrelated things, and only comments explain them. I want named constants on CarrerasHelper: COBRO_VOUCHER for the payment type, and ESTADO_CARRERA_CURSO_CLIENTE and ESTADO_CARRERA_CURSO_DESTINO for the statuses. A separate enum would mean changing the model getters and the stored integers, which is more than this cleanup needs. Plain int constants keep every comparison and lookup unchanged.

Each file that uses them needs the CarrerasHelper import. I still need to check whether HistorialActivity already imports it. Other hard-coded status or payment numbers elsewhere in the project probably deserve the same treatment, so that needs a look. A test should confirm that a voucher-paid ride still prints the voucher line and other payment types don't. It should also confirm that the in-progress and destination lookups return the same rides as before.